Looking up group-supplied functionality for a product fails when that product is registered by type rather than by id. Its metadata may carry no id, so the lookup can throw a NullPointerException or miss the group. Products should resolve their group's functionality whether they are keyed by type, by id or by both.

Today the functionality lookup iterates the groups and asks isProductBelongToGroup with a key built only from productMetadata.getId(). A product known only by type therefore gets a key with a null id and no type, so it never matches its group. During matching, the id comparison calls metadata.getId().equals(...). That dereferences the metadata's id, which can be null for a type-only product while another key in the group carries an id. The result is a NullPointerException instead of simply moving on to the next key.

I'll build the key with the existing getKey(productMetadata). It probably carries the type as well as the id, consistent with how keys are made elsewhere, rather than hand-building a key that keeps only the id. I'll also flip the equals so it is called on key.getProductId(), which is already checked for null. A test should register a type-only product in a group alongside id-keyed entries and confirm its functionality resolves without an exception.